The portfolio list screen is written against the old shared screen API, which the app is dropping. A new common base class for screens, and renamed helpers for page tracking, opening screens, the title-bar buttons and the signed-in account, are taking its place. The news screens are moving over, and the portfolio screen must move too, or it will not build. Loading, adding, opening, editing and removing portfolios, and the "portfolio" tracking page, should behave exactly as they do today. The screens then share one vocabulary instead of two.

Today the portfolio screen tracks its page with super.trackScreen and ActivityHelper.buildTrackingPrefix, appending "portfolio". It receives request results in an onResponse override keyed by request code "40" for the list. It opens the add screen with ActivityHelper.startActivity and the detail screen with startActivityWithExtras. It flips the Edit and Done buttons through a buttonBar field, and it passes getUserId into both the list request and the "41" remove request. The new base class exposes a different surface: a hook named onDataLoaded, a protected toolbar field of type ButtonBar with showButton and hideButton, and trackPage. The news screens are being moved onto the same names, so this screen has to follow them or it stops compiling.

I could keep the old names alive as thin forwarding methods in the base class. That would leave two ways to do every job, and the news screens already use only the new ones. Renaming the call sites is more direct. The same holds for navigation: one openActivity, used with and without a bundle, is cleaner than a separate name for the extras case. I still need to confirm that ActivityHelper has both the three-argument and four-argument openActivity. I also need to confirm that it has getTrackingPrefix with the same five parameters, and that MWinner has getAccountId returning the same identifier that getUserId returned. If the account id is a different value, the server requests would change meaning, not just name.

The @Override on the result callback matters. Because it stays, a mismatch with the base hook fails at compile time rather than leaving the list quietly never filled. Behaviour inside the handlers should not move. The footer row is still the position equal to portfolios.size(), and it opens the add screen. Other rows open the detail screen only when not in edit mode, still passing the portfolio list under "headline_list". The remove dialog still reads selectedIndex when OK is pressed, not when the dialog opens. The tracking flags stay false, true, true, which differ from the news screens' false, false, true, so I must not copy those by accident.

Beyond this file, the news screens change alongside it. Any other screen still calling trackScreen, onResponse, startActivityWithExtras, buttonBar or getUserId probably needs the same treatment. The old helper names can only be removed once nothing references them.

A test should check several things. The list request is built with the account id, and the remove request with the account id and the selected portfolio's id. A "40" result replaces the list contents. Edit shows Done and hides Edit, and Done reverses that. The tracked page name is the prefix plus "portfolio". Tapping the footer opens the add screen, and tapping a row outside edit mode opens the detail screen with the list attached.